Signing in or registering fails when the password has characters such as &, #, + or spaces. Also, when the app is opened from a meeting link and the user then signs in, the meeting is lost. Special-character credentials should work, and sign-in should continue to the linked meeting.

LoginActivity passes String.valueOf(urilink) to AsyncHttpClient.get. I think urilink already carries its query values escaped, probably from building it as a Uri, but AsyncHttpClient applies its own URL encoding by default. That encodes the query a second time, so the server probably receives a mangled password and rejects it. Re-encoding inside urilink would not help, because the client would still encode the result. The cleaner fix is to call setURLEncodingEnabled(false) on the client and let the URI we already build be the only encoding. RegisterActivity makes the same kind of request, so it needs the same setting. Otherwise an account could be registered with a password that sign-in cannot match.

After a successful login, the code starts JistiActivity with no extras, even though intentdata probably holds the link that opened the activity. I will pass it as the "MEETING_ID" extra. JistiActivity still needs a check that it reads that key. A test should register and sign in with a password like "p&ss#+ 1" and assert that the stored uid, name and settings are saved. It should also check that MEETING_ID equals the launching link.